Drawable styling code sets GradientDrawable fill colours through several different project helpers: applyColor, solidColor, fillColor and setSolidColor. Each call site needs its own import and the naming is inconsistent. These styling blocks should set the fill colour the same uniform, standard way.

Right now NavigationProgramItemView11_1 fills its background by calling applyColor from com.alrelix.view with 0x99151515u.toInt(), then sets cornerRadius from dip(4). Sibling stylers call solidColor, fillColor or setSolidColor for the same job. I can't be sure from the call sites that every helper only forwards to the platform setter, so that still needs a look. GradientDrawable already has setColor(int), and calling it directly removes the per-helper imports. The alternative is to pick one of the existing helpers and standardise on it, but that keeps an extra layer over an API that already does the job.

The colour argument stays as it is. The unsigned literal converted with toInt keeps the same ARGB bits, so the result matches the Long-literal form used elsewhere. The applyColor import has to go here, and the other stylers and the toast builder move to setColor in the same pass. Any now-unused helper definitions probably deserve review. A check should confirm the drawable's colour still equals 0x99151515 and the radius is unchanged.